SdkLicense no longer compiles. Its run() calls an accessor method on BiolibLicenseFeatures that does not exist, and it types its callback as BiolibLicenseFeatures.Callback, which does not match the result listener that the confirmation path takes. The class should build again and hand its stored values to the licence confirmation step.

SdkLicense declares that it implements BiolibLicenseFeatures.Task. It stores a key, secret, location, context and a BiolibLicenseFeatures.Callback. In run() it forwards all of them, plus a trailing true, to BiolibLicenseFeatures.access$3100. That name is unclear and matches nothing callable. BiolibLicenseFeatures already has a static confirmLicense with six parameters ending in an OnResult and a boolean, so that is the method to call. In that class, the listener confirmLicense takes is OnResult, not Callback, so SdkLicense's field and constructor parameter need to be OnResult.

I am keeping the fix narrow. I swap the field and constructor types to OnResult, point run() at confirmLicense, and keep the argument order and the literal true unchanged. Task also has to exist inside BiolibLicenseFeatures with a single run() method for the implements clause to resolve. Callers that build SdkLicense with a Callback will need a look. A test should confirm that run() passes the constructor values through unchanged and that the listener receives the result.